Calculated report fields misbehave when their expression can't be evaluated. If the preview expression fails to parse, the error is only printed and the method returns null. Rendering the row then crashes calling toString on that null. Parse failures should surface as a proper expression error carrying the offending expression text. A genuinely null result should give an empty (null) cell instead of a crash.

Right now `calculate` catches `RecognitionException` and `TokenStreamException` from `parser.expr()`, calls `printStackTrace`, and falls through with `value` probably still null. Back in the row-building code, the value is checked against Date, Long and so on. The final else branch calls `value.toString()` unconditionally, and `setDisplayValue(value.toString())` runs after the whole chain as well. So a bad expression turns into an opaque NullPointerException far from its cause. Any legitimate null result crashes the same way.

I'll handle the two problems separately. For parse errors, I'll throw a `QuararixException` with `FreeQueryErrorCode.EXPR_PARSE_ERROR`, wrapping the parser exception and setting the expression string as detail, so the user sees which expression is broken. I need to check that this error code exists and that the exception is unchecked, since `calculate` only declares `SQLException`. For null results, I'll add a `value != null` branch before the string case and otherwise mark the cell with `setNull(true)`. The display value becomes null rather than a string "null". Tests should cover a malformed expression raising the expression error with the expression text as detail, and an expression evaluating to null producing a null cell without throwing.